The PhonePe user-account tests are not trustworthy. Work the merchant screen starts can outlive a test: teardown only stops the fake server, so fetches may land after it stops or leak into the next test. The APP_COMM_FAILED check fakes the failure by making the wallet bridge unbindable. It never covers the real case, where the wallet binds but answers with no mapping id. The saved-instruments timeout check uses a timeout that may not reliably expire before the call finishes. I want these tests to be isolated and deterministic, and to cover the real wallet failure.

Right now `tearDown` only calls `server.stop()`. The `MerchantActivity` built through `controller` stays alive, so anything it posted to the main looper, or any fetch it still has in flight, can run after the server is gone or during the next test. I want teardown to move the activity through pause, stop and destroy, then idle the main looper so leftover posted work drains, and only then stop the server. Not every test starts the screen, so `controller` may be uninitialised. I guard with `::controller.isInitialized` rather than giving it a dummy value.

The APP_COMM_FAILED scenario currently calls `declareActionUnbindable` on the bridge action and asserts that `bridgeCalls` is empty. That shows a bind failure produces the code, but it never exercises a connected wallet that returns nothing for `getUserMappingId`. I'd rather drive that real path. The stub's reply for the mapping call becomes a nullable field that the test sets to null. `sendRequest` then has to declare a nullable return. The Java-side stub interface should accept that from a Kotlin override, but I'll check that it compiles. Everything else keeps answering `{"response":"$ocpResponse"}`. The assertion changes too: the bridge must now be reached, and the only method it sees is `getUserMappingId`. Comparing method names with the constraints stripped keeps the test from depending on the constraint payload.

For `savedInstrumentsCallEndsAtTheConfiguredTimeout`, a one-unit `payment_options_api_timeout` probably leaves room for the call to finish first under some scheduling. Setting it to 0 should make expiry certain, so the test always sees `ready API_TIME_OUT`.

The core SDK test has a similar timing gap. It waits for `connectionJob?.isActive` before simulating `onServiceDisconnected`, but an active job doesn't mean the wallet is inside `sendRequest` yet. I'll add a volatile flag that the stub sets on entry and wait on that instead. The disconnect then really happens mid-call, and the test still waits for `bridgeCalls` to fill once the gate opens.